In general preferences, the Adjustment and Shipping Charges checkboxes under additional charges reflect saved state, but ticking or unticking them changes neither the screen state nor what is saved. Users need these choices to stick once they save, like the other preference toggles.

Today the screen reads `isAdjustmentChecked()` and `isShippingChargesChecked()` from the preferences, but the view model's `updatePreferences` handles no event for either toggle. The settings model also carries no field for them. So a tap has nowhere to go in the state, and the save payload built in the view model never includes them. I am giving the event handler two new cases that copy the boolean into `adjustmentChecked` and `shippingChargesChecked`. I am also setting both fields on the outgoing settings, so they serialize as `is_adjustment_enabled` and `is_shipping_charge_enabled`.

I keep the same gating style the payload already uses for other fields: send `null` rather than a value when a field should not apply. I gate adjustment on `isTaxInclusiveEditable()` and shipping on `sharedPrefRepo.isShippingChargeEnabled()`. This probably mirrors when the UI shows each checkbox, but I should confirm that. A test should check three things. A toggle event flips the state. The payload carries the value when its condition holds. It is `null` when the condition does not hold.